The high-score tables in HighScores are named easy, medium and hard, but the game has no difficulty levels. The three tables actually hold the main pinball score, a bat count and a hole count. That is clear from the defaults (the first table runs from 1,000,000 down to 200,000, the other two from 10 down to 2) and from the unlock checks in the canvas. The misleading names make the unlock logic and the save layout hard to follow. The fields should be renamed to say what they record, with no change in behaviour.

HighScores keeps three parallel pairs of six-slot arrays: easyNames/easyScores, mediumNames/mediumScores and hardNames/hardScores. isHighScore picks a table by level: 1 means medium, 2 means hard, and anything else falls back to easy. PinballCanvas reads mediumScores[0] > 29 and easyScores[0] > 9999999 to set unlock flags, in two places that must stay in step. The names suggest difficulty settings, but the tables actually hold a main score, a bat tally and a hole tally. I'll rename them to mainNames/mainScores, batNames/batScores and holeNames/holeScores.

This is a pure rename. I'm keeping the level numbering in isHighScore as it is, the recordSize arithmetic, the byte order in load and save, and the untouched slot 5. Because the record layout stays the same, stored high scores still load. I'm also fixing the comments that say "easy", "medium" and "hard", so the explanation of the interleaved char order names the main, bat and hole tables.

The tests read the fields by name through Game.read, so a missed reference fails at runtime rather than at compile time. Every test needs the new names: HighScoresTest, GameTest, MenuTest and PracticeTest. Both unlock sites in PinballCanvas need them too. I'll probably grep for any other reader of the old field names. The existing assertions are enough to pin the behaviour down. They check the bat defaults 10, 8, 6, 4, 2, that a score equal to the fifth entry doesn't qualify, the insertion order after a save and load, and that resetDefaults restores 1,000,000 down to 200,000 in the main table. None of that should change.